When the token server refuses a custom authenticator's data with a client error status, the custom-auth finalize step fails with the same 9027 error it gives for server errors. The failure also leaves the authenticator registered and does not carry the CustomInfo. A client-error refusal should deregister the authenticator and fail with 9022, as the other authenticator paths do. Every failure should expose the CustomInfo, so that a PIN fallback can see the status the server returned.

Today customAuthFinalize builds a CustomInfo from the response status and data. When the response is not a success, it calls handler.finishAuthentication() and fails with 9027 if the status is a client or server error, and with 10000 otherwise. The error carries only a message, so the listener never sees the CustomInfo. A client error means the server refused this authenticator's data. I want that case handled as AuthenticatorHelper handles it: deregister the refused authenticator, then fail with 9022. The test needs to see this too. In it, the PIN fallback receives previousError, and it should be able to read the status from getErrorDetails() as a CustomInfoDetails.

I handle the client-error branch first. It calls userDataStore.deregisterAuthenticator(authenticator, request.getUserProfile()) and uses onErrorComplete so that a failed deregistration still reports the failure. It observes on the main thread and completes into a CustomAuthFailureAction, which gets the handler, the info and the listener. Building the 9022 error and finishing the handler should therefore live in that action; I still need to check that it does so. The remaining non-success branch narrows to 9027 for server errors and keeps 10000 for the rest. It also attaches withErrorDetails(new CustomInfoDetails(info)), so both failure paths carry the info. The test should confirm three things: a refused authenticator falls back to the PIN with 9022 and the status visible, a server error still yields 9027, and the authenticator is gone afterwards.